The view binding classes do not take their resource identifiers from one source. This binding inflates its layout through LayoutIds and reads its view ids from ResourceIds. Other bindings use ResourceIds2, or LayoutIds from a different package. With references spread over several holder classes, it is hard to tell whether a binding points at the ids the app actually generates for its layouts. It also makes any change to the resource setup fragile. Every binding should refer to its layout and view ids through the app's own generated R class, com.melrerex.androidapp.R, with no change in how it binds.

Right now ActionPanelBinding inflates action_panel through LayoutIds.action_panel. In bind it looks up action_button, title, content_layout, description_text and footer_layout through ResourceIds, using ViewBindings.findChildViewById. If a required view is missing it throws a NullPointerException naming the id. The sibling bindings have the same spread: DetailBinding uses ResourceIds2.detail for its layout, and CardBinding4 and ToolbarListBinding import a LayoutIds from another package. The real source of truth is the app module's generated R. Those holder classes are only indirection, and I can't easily confirm they stay in step with it.

The fix is to import com.melrerex.androidapp.R and replace each reference one for one. LayoutIds.action_panel becomes R.layout.action_panel, and each ResourceIds.x becomes R.id.x. I could instead merge the holders into one shared class, but that keeps the indirection I'm trying to remove. R already holds these exact names, so using it directly is simplest. Lookup order, the casts, the attachToParent handling and the exception message all stay as they are. The comment about the shared title id still applies: progress_card also uses title, and the subtree-limited lookup still resolves to this layout's own TextView.

The same swap goes into DetailBinding, CardBinding4, ToolbarListBinding and the other bindings. Once nothing imports the old holder classes, they can probably be deleted, but I need to search for other users first. A test should inflate action_panel, bind it, and check that each field is non-null and has the expected type. It should also check that removing a required view produces the NullPointerException with its resource name.